The launcher's view code is full of clutter that makes it harder to read than it needs to be. There are casts to a type the value already has, single-use local variables that exist only to feed one call, and varargs calls that wrap their arguments in explicit arrays. None of this changes behaviour, but it hides what each line actually does and makes reviews noisier. Please tidy these spots in the cell grid view and nearby classes. Behaviour must stay exactly the same.

In CellGridView, the constructor stores ViewConfiguration.get(context) in a local tapConfig only to read getScaledDoubleTapSlop() once. The tap handler assigns the cell to a final appItem or modelItem and then uses it once, and it even wraps appItem in redundant parentheses. setEditMode casts launcher to Launcher, but the field is already typed Launcher, since the constructor assigns it from (Launcher) context. The remove method calls setParentView((CellGridView) null). Each of these can become a direct expression with the cast applied inline, and the meaning stays the same.

The null cast needs a closer look. It would matter if setParentView had overloads that make a bare null ambiguous. I still need to check LauncherItem to confirm there is only one setParentView signature; otherwise a bare null could fail to compile or bind to a different overload. The same applies to the other casts I drop. ClearFlagAnimatorListener casts view to CellGridView before touching runningAnimator, and that cast is only redundant if the field is already declared as CellGridView. In FolderLayer, ObjectAnimator.ofFloat is varargs, so the new float[] wrappers can go, and cellList.get(j) already returns LauncherItem from a List<LauncherItem>.

I am keeping the instanceof checks and the RuntimeException branch exactly as they are, and only inlining the casts into the calls. No test can see a difference here. The real check is that everything compiles with no new warnings and no change in overload resolution. A quick manual run of tapping an app, opening a folder, opening and closing the folder animation, and toggling edit mode should confirm that.